Rotating the phone while the share sheet is open over the day view should not break the app. After the rotation, the day view should come back as usual. The share sheet should close on its own, because it depends on the page it was opened from, and that page no longer exists. Users rotate their devices all the time, so the screen has to survive this without a crash or a sheet that cannot work.

ShareDialogFragment today is built only through getInstance, which passes the page's container (mainCntr) into a constructor that takes it. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. The sheet has none, so restoring it probably fails. Even once it can be rebuilt, mainCntr would be null. The setup code then hands that null to TextExtractor.getAllText. I can't rebuild the page reference from saved state, because the sheet reads live views. So the sensible outcome is for the restored sheet to close itself. I plan to add an empty public constructor and, where setup reads mainCntr, call dismiss() when it is null.

I need to check that nothing after that dismiss still touches mainCntr and breaks before the sheet goes away. As written, allTexts = TextExtractor.getAllText(mainCntr) still runs right after the check, so that call and whatever uses allTexts need a look for null handling.

In the test, I build MainActivity through an ActivityController so that recreate() is available. I open the day view through menu7 and wait for the "Sunrise : " text. I then walk up to the RecyclerView page and tap its floating_action_button, and confirm that "shareDialog" is present. After app.recreate(), the test should pin down two things: DayViewFragment comes back, and no fragment tagged "shareDialog" remains.